Both notification reading screens ask "do you want to leave?" when the user taps the close button or presses back. Right now each caller hands the dialog its own copy of what to do on Yes: go to the main screen if the page was opened from a notification, otherwise just close. The close button and the back key each repeat that same block in both activities, so the rule can drift between paths. I want the confirm-and-leave behaviour kept in one place per screen, with no visible change for users.

Today `exitAlertfun` in NotificationRead1 takes a `leave` lambda and calls it after dismissing the dialog when Yes is tapped. Both callers, the `btn_close` click listener and `onKeyDown` for `KEYCODE_BACK`, pass an identical lambda. It checks `sp.getInt(this, "Noti_add") == 1`. If the value is 1, it resets `Noti_add` to 0 with `applicationContext`, finishes, and starts `MainActivity`. Otherwise it only finishes. The sibling NotificationRead has the same shape, except its back-key copy also prints a stray debug string. The callers already differ slightly from each other, which is exactly the drift I want to prevent.

The lambda parameter gives no flexibility, because nobody passes anything different. So I'm moving the body into the Yes handler and making `exitAlertfun()` parameterless. I considered keeping the parameter and extracting a shared `leave` helper. That would just leave a second function whose only purpose is to be passed in. The dialog and the exit rule always belong together here, so I'm merging them and adding a short doc comment that states what Yes and No do. In NotificationRead I keep the back-key variant's `println` so the behaviour stays the same. That means the close button there now also prints it, which is harmless. Inside the click listener, `this` still refers to the activity, so the `sp` calls and the `Intent` are unchanged.

A test should cover four cases. With `Noti_add` at 1, Yes finishes the screen, starts MainActivity, and resets the flag to 0. With any other value, Yes only finishes. No just dismisses the dialog. Back returns true without finishing until Yes is tapped. The ordering of `finish()` before `startActivity` stays the same as before.